When the user seeks on the TV screen, both jumping back to live and starting a DVR segment should start playback the same way normal channel playback does. Today they use a separate, older start routine, so the two ways of starting playback can behave differently.

In the seek handler of TvFragment, reaching defaultProgress replays currentStream through playStream. The clock is then reset with channelStartSeconds and onPlayLocalTime. Any other position builds a ChannelLink with the label "DVR" from streamUrl, plays it through playStream, and seeks the ExoPlayer to 1L. Channel playback is being consolidated under playChannel, so these two calls are probably among the last users of the older entry point. I am pointing both at playChannel. I am not keeping a playStream wrapper, because a second path would let the two drift apart again.

The argument types stay as they are: currentStream and the DVR ChannelLink are passed as before. Still to check: whether playChannel has side effects that playStream lacked. Examples would be updating the current channel, UI state, or history, which may be wrong for a DVR link. I also need to confirm that the seekTo(1L) after it still takes effect. A test should cover both branches: seeking to defaultProgress goes live and resets the clock, and any other position plays the DVR link from its start.